The ranking screen's header drawing code has a second path named `p2`, which says nothing about what it holds. That makes the shadow-stroke step hard to follow. It should have a descriptive name so readers can tell the rounded outline from the fill path, and rendering must not change.

In the header's draw block, the fill path is drawn first with a dark-aware colour. A second path, `p2`, then gets the outline of a `RoundedCornerShape(30)` at the current size. It is stroked with a blurred, translucent `shadowStroke` paint to soften the edge, and `drawContent()` runs last. The name `p2` only says it is the second path. The path is the rounded outline that the soft edge follows, so I'll rename it `outlinePath` and update its two uses, in `addOutline` and `drawPath`.

This is a rename inside a local scope, so nothing outside the block can refer to it. I'm keeping `shadowStroke`, the blur settings, the colour and the stroke width exactly as they are. The draw order has to stay the same as well, since the comments rely on the clip and on content being drawn last. I'll check that the new name doesn't shadow another `outlinePath` in scope. No behavioural test is needed. A visual check or screenshot comparison should show an identical header.